Across the app's activities and fragments, views are still fetched with an explicit cast on every findViewById call, and the IDE and lint flag these casts as redundant. The codebase should drop the noise so view lookups read cleanly, with no change in behaviour.

In this fragment, the view pager, tab layout, circle spinner and the plan RecyclerView are all looked up with casts such as (ViewPager) or (Spinner) on view.findViewById. With the current support library and a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target. That makes each cast redundant, and lint probably reports them. Dropping the cast changes nothing at runtime, because the compiler still inserts the checkcast. A wrong view type still fails with a ClassCastException at the same spot.

I keep the edit purely mechanical. No ordering changes, including the adapter replacement in the response handler. The same cleanup applies to the other activities, for example the toolbar, spinners, text inputs and balance views. One thing needs a look: any lookup whose result has a method called on it directly rather than being assigned has no target type to infer from, so it may need to keep its cast or be given a local variable. The check that matters is that the project still compiles and the screens still inflate and wire up as before. No behavioural test is needed.